In UnityPlayerActivity, the code that saves and restores the notification time and notification state relies on bare numbers. The file mode passed to openFileOutput is a literal 0, and the expected file lengths are checked against literal 8 and 4. A reader has to know what those numbers mean. The code should say what it means without changing what it does.

setSNTime writes the file "nTime" and setNState writes "nState". Both open their file with openFileOutput and pass the mode as 0. That value is the value of Context.MODE_PRIVATE, but the literal hides that the files are meant to be private to the app. The reading side opens the same file names with openFileInput and only decodes when fin.available() equals 8 for the time and 4 for the state. Those numbers are the sizes of a long and an int, and they match what is written through DataOutputStream. Nothing ties them to the types, though, so a reader has to work that out.

I plan to use Context.MODE_PRIVATE, Long.BYTES and Integer.BYTES in place of the literals. Each is a compile-time constant with the same value, so behaviour stays identical. Other approaches would reshape the read logic, and that falls outside a readability fix. Still to check: Context has to be imported in this file, and Long.BYTES and Integer.BYTES need Java 8 APIs, so I need to confirm that the project's language level and the minimum Android API support them. A test should pin down a round trip. Writing a time and a state, then reading them back, should return the same values as before.